The home tab strip's click reporting in the live-room video title view still goes through the old `report.HomeReporter` and its generic `reportEvent`. Home reporting is moving to the `app.report3` reporter. The tab click should go there too, using its module-click event, so that these clicks sit alongside the matching tab exposure data.

Right now `VideoTitleView` imports `HomeReporter` from the `report` package. When a tab is tapped it scrolls the recycler to that position. If `isScrolled` is false, it calls the generic `HomeReporter.reportEvent` with the source name, "channel" and "home_module_room_live_tab". The tab adapter is switching to `app.report3.HomeReporter.reportModuleExpose` with the same "channel" and "home_module_room_live_tab" arguments. The click should be its counterpart, `reportModuleClick`, taking the same argument order. Other home files, such as the mall banner and the community notice dialog, are making the same import swap with renamed calls, and the goods view moves from `reporter.HomeReporter` to `app.report3.HomeReporter`.

I keep the `!isScrolled` guard and the arguments as they are. Only the import and the method name change. I still need to check that `reportModuleClick` accepts the parameters that follow "home_module_room_live_tab". A test should confirm that tapping a tab sends a module-click event with the module key "home_module_room_live_tab" when `isScrolled` is false, and sends none when it is true.